The cancel and close listeners call setState on their bottom sheet behaviours with bare numbers such as 4 and 3. Readers have to guess what each number means, and the comments repeat the number without explaining it. The calls should read as the named sheet states they stand for, with no change in behaviour.

Right now PointSendCancelClickListener logs "layoutBottomPointsendCancel" and then calls this.activity.bottomSheetBehavior.setState(4). Its Javadoc only says it logs, then "passes 4 to the sheet behaviour." The same pattern runs through the other callbacks in app.ui.callback. Most of them pass 4, and EventImageLoadListener passes 3 when the image resource is ready. In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. The fix is to import BottomSheetBehavior and pass those constants. The values stay identical, so runtime behaviour does not change. I prefer this to adding local helper constants or a wrapper method, because the library's own names are what readers will recognise. The comments should then say "collapses the sheet" instead of quoting the number.

The edit should go into every listener that uses a bare state number. That way no sibling keeps a magic value and the comments cross-referencing each other stay consistent. No new test logic is needed. A simple check could confirm that a click leaves the behaviour in STATE_COLLAPSED, and that the image-ready path leaves it in STATE_EXPANDED.